The meeting-date item view refers to a binding package and helper names that no longer line up with the rest of the app, while sibling views are being unified. It should use the project's real databinding package and shared view helpers, so it builds and looks and behaves like the other list items.

Today MeetingDateItemView imports RegistrationsMeetingDateBinding from a bare databinding package. Its requireChild helper calls ViewFinder.findChild, and it styles the container with ViewUtils.applyContainerStyle. The sibling views are moving to the same names for the same job: the generated bindings under pl.edu.po.mobilny.databinding, ViewFinder.findChildViewById for child lookup, and ViewUtils.setClickableBackground for the clickable container. They use different helpers for that today, such as setup, configureLayout, makeClickable, initPersonView and applyRippleEffect. I point this view at the same names rather than keeping a separate alias, so every item view goes through one helper.

Behaviour around the lookup does not change. The unchecked cast and the NullPointerException carrying the resource name stay as they are, as does the boolean argument passed with the container. I still need to confirm that findChildViewById returns null for a missing child, as the elvis expects. A test should inflate the view and check that a missing id still fails with that message and that the container is clickable.